Permission checks are spread across separate helper classes. TemplateAct asks SerialUtils whether the camera permission is granted, and MainAct asks PermissionUtils. We want one shared permission check used the same way in every activity, so these screens can stop depending on those scattered utility classes.

TemplateAct sets cameraPermissionGranted in two places, initViewModel and onResume, and both call SerialUtils.hasPermission(this, Manifest.permission.CAMERA). The onResume refresh is intentional: the user may grant or revoke camera access in system settings while the activity is in the background, so the flag has to be re-read. MainAct already moves its storage checks (READ_MEDIA_IMAGES from TIRAMISU onward, WRITE_EXTERNAL_STORAGE below it) to the top-level isPermissionGranted in app.util. TemplateAct should use the same helper, so I replace both calls and swap the SerialUtils import for app.util.isPermissionGranted.

The call sites keep the same arguments and the same two lifecycle points. Nothing else in TemplateAct changes. The open question is equivalence. I need to confirm that isPermissionGranted returns the same result as SerialUtils.hasPermission, probably a ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. I also need to check whether SerialUtils has other callers before removing it. A test should check that cameraPermissionGranted matches the real grant state after creation and after resuming once the permission has been toggled.